Dragging or pinching an existing node on a multi-page canvas relies on the translate-view producer being one specific, oddly named class. The code casts to it, and the cast throws if any other producer is used. Translating nodes should work through the producer's own typed call, with no cast and no hidden dependency on that class.

Right now MultiDaltetroActiveDrawingView works out the page with hitTest and copies that page's matrix into the model-to-view transform. It then casts the producer to com.bumptech.glide.f_2 and calls an unclear method V. A comment there warns that the cast throws unless the producer really is that type. The same cast pattern appears in DaltetroActiveDrawingView.startTranslation and in ActiveNodeGroup. The translateViewProducer field is built as an f_2, so the real problem is the type of the field. Fixing one call site would only move the cast somewhere else. I'm making translateViewProducer a NodeFactory that exposes createTranslateView(node, matrix, x, y). Every caller then uses the typed method, and the f_2 import can go.

createTranslateView returns null for a node that cannot move. That null now goes to setCurrentOperation here, so I still need to check how setCurrentOperation handles it. The declared type returned by getTranslateViewProducer also needs a look. A test should pin down that translating a stamp, text, arrow or other supported node on a selected page yields the matching active view using that page's matrix.